Populating a MariaDB/MySQL database goes wrong once a serial key grows past the 32-bit int range. A table with a foreign key to that serial column gets a truncated, wrong value instead of the real key. The insert then fails or points at the wrong row. Generated data must keep large unsigned bigint key values intact, so that tables referring to serial keys still fill to their requested volumes. A regression test on MariaDB should cover this case.

When DBTableColumn binds a value to a PreparedStatement, a BigInteger goes through setInt on its intValue. That keeps only the low-order 32 bits. Serial columns on MySQL are probably unsigned bigints and come back from the driver as BigInteger. So once the auto-increment counter is above the int range, a key copied into a referring table gets silently mangled. Narrowing to long with setLong would not be enough either, since an unsigned bigint can exceed the long range too. The value has to be bound whole. Wrapping it in a BigDecimal and using setBigDecimal does that without losing digits, and it needs the java.math.BigDecimal import.

For the test I want a tiny schema instead of the full Company one: a Purchase entity with a serial pno and an Item entity whose mandatory "Of" relationship points at Purchase. To build it, the restructuring loop inside Company.solved moves into a public static restructure method that takes any entities and relationships, and solved calls it too. The test creates a fresh backend_fill database, creates the tables, and sets Purchase's AUTO_INCREMENT to 3000000000 so every generated key is past the signed int range. It then populates with a fixed Random seed and asserts that getVolumes reports 100 rows for both Purchase and Item. That pins down that every Item insert succeeded with its full foreign key.